Two problems in the live player screen. Once the user's click counter reaches the threshold, it never resets, so the related behaviour stays stuck until something else clears it. The orientation listener also keeps running, or piles up, after re-initialisation and teardown, which wastes sensor work and can rotate a dead screen.

In the click handler, the code increments click_time, persists it under "key_click_time", and stores the current time. Nothing brings the count back down, so once it reaches 3 it stays there. I'll post a clickTimeResetTask on bottomBar with a 15-second delay whenever the count is 3 or more. I'll remove any pending instance first so repeated clicks restart the window instead of stacking runnables. I'm assuming clickTimeResetTask exists and resets the count, probably both the field and the pref. That still needs checking. Using the view's handler does not tie the callback to the view's lifetime.

initOrientationListener assigns a new OrientationEventListener each time without disabling the previous one, so a second call leaks an active sensor listener. I'll disable any existing listener before replacing it. Teardown, next to playerView.clearView(), also needs to disable it. A test should check that the count resets after the delay and that no listener stays enabled after teardown.